The composables, starting with StationItem, call the composer through one- and two-letter methods such as V, k, I, d0 and s. Nobody can tell which is a restart group, a composition-local read or a remembered value without tracing the composer. Those calls should read with their Compose runtime meanings so the composition bookkeeping can be reviewed. Behaviour must not change.

StationItem opens a restart group with V(-1467398531). It reads the shapes with k(N.h0_2.a) and takes the rounded corner shape c. Then it keeps a MutableInteractionSource: it calls I(), compares the result against Q.ComposerCompanion.a, and stores a new source with d0 when that sentinel comes back. It emits a Column holding the station name, and s() closes the group. In the Compose runtime these are startRestartGroup, consume, rememberedValue, updateRememberedValue and endRestartGroup. I give the calls those names, keep every argument, group key and the empty sentinel check, and change nothing else.

This is a rename across files, not a local wrapper. Other composables call the same methods: FavoriteHeart, SharedUi's SongRow, the BannerAd composable and ThemeColors. Those also use T, q(false), h, f, z and N. They become startReplaceGroup, end(false), changedInstance, changed, getSkipping and skipToGroupEnd, and the comments that cite the old names need the same update. Every call site in the project, including ones not yet opened, still needs a check so nothing calls a name that no longer exists. Compilation pins most of this down. A composition test should also check that StationItem still shows the station name and reuses the same remembered interaction source when it recomposes.